The add-to-channel fragment overrides its lifecycle, menu and helper methods under one-letter names such as a, e, d, h, i and b. They are supposed to be the support-library Fragment callbacks, but nobody reading the class can tell which callback each one is, and overloads on the same letter are easy to mix up. Other fragments in the app are moving to the standard Android names, so this one should as well. The goal is for the fragment to read and override the familiar Fragment API by its real names, with no change in behaviour.

Right now FragmentAddToChannel extends BaseFragment2 and overrides several framework methods that all carry bare letter names. a(Bundle) is the create step: it calls d(true), sets the side menu item, sets the title and restores params and choice. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_addtochannel. a(View, Bundle) attaches the error panel. e(Bundle) saves params and choice, e() detaches the error panel, a(Menu, MenuInflater) inflates the menu and a(MenuItem) handles item clicks. The body also calls h() to get a context for AlertDialog.Builder, a(int) to get strings, i() to get resources for colours, and b((Bundle)null) to get a layout inflater inside the adapter. Since a and e each appear several times with different parameters, nothing but the signature shows which callback is which.

What's needed is to map every one of these to the standard Fragment name and update the super calls to match. Using the bodies and signatures, the mapping is a(Bundle) → onCreate, d(true) → setHasOptionsMenu(true), the three-argument a → onCreateView, a(View, Bundle) → onViewCreated, e(Bundle) → onSaveInstanceState, e() → onDestroyView, a(Menu, MenuInflater) → onCreateOptionsMenu, a(MenuItem) → onOptionsItemSelected, h() → getActivity(), a(int) → getString(int), and i() → getResources(). The sibling fragments, WebVideoFragment, FragmentFlickrPhotosSearch and FragmentWebScene, are getting the same treatment with the same mapping, so I'll keep my choices in line with theirs.

The adapter's b((Bundle)null) is the one call I'd handle differently. I could rename it to the callback's own name and keep the null argument, but what the adapter actually wants is just an inflater. So I'll call getLayoutInflater() with no arguments. I need to make sure the support library version we build against actually offers that no-arg method on Fragment. If it doesn't, I'll have to fall back to onGetLayoutInflater(null).

Every @Override has to resolve once the names change. If BaseFragment2 still declares any of these under the letter names, or defines its own a(...) overloads, the override will fail to compile or will silently bind to the wrong method. I should check that BaseFragment2 (and BaseFragment, for the siblings) uses the standard names. The AlertDialog.Builder calls still use builder.a and builder.b for the title, message and buttons. That's a separate class, and I'll leave it alone here. The ordering in onDestroyView stays the same: detach the error panel first, then call super. The fallback in onOptionsItemSelected also stays the same, returning super's result only when the item wasn't handled.

One edge case to keep in mind is getActivity() returning null once the fragment is detached. h() would have behaved the same way, so the dialog paths carry no new risk, but I won't add new call sites that could run after detach. getResources().getColor(int) is deprecated on newer APIs, but it does exactly what the old i() call did, so it stays as it is for now.

For tests, I want to pin down that the fragment still asks for an options menu and inflates menu_fragment_addtochannel. Its title should be addtochannel_title. Params and choice should survive a save and restore, including the case where a missing choice turns into an empty one. The error panel should be attached after the view is created and detached on destroy. The list should build its category and create-item rows with the right strings and icon colours. A Robolectric or instrumented run through the lifecycle, with a rotation in the middle, would cover most of this.